The constructor of AbstractMovieCardBinding2 has misleading parameter names. The Object is called localFieldCount, the CardView is called textView, and the TextViews are called linearLayout and textView3. Its three TextView arguments can be swapped without a compile error, so readers need names that say what each argument is for.

Today the constructor passes its first three arguments straight to the ViewDataBinding super constructor. It assigns the rest to card, titleText, premiumText and ratingText by position. The parameter names don't match those roles. The Object parameter is named localFieldCount, the View is cardView, and the int is imageView. The CardView is textView, and premiumText comes from a parameter named linearLayout. Because titleText, premiumText and ratingText are all TextViews, the compiler won't catch a caller or edit that puts them in the wrong order. Misleading names make that mistake more likely.

I'll rename the parameters only. The first three become bindingComponent, root and localFieldCount, to match ViewDataBinding. The rest take the names of the fields they fill, with this-qualified assignment. The order and types stay the same, so callers need no changes. A wrapper type or builder would protect the TextViews more strongly, but it would break the generated-binding pattern that the sibling binding classes follow. Those classes are getting the same renaming. A test could build the binding with three different TextViews and check that each one lands in the right field.